The UI test helpers define their own `waitFor` extension on `AppDriver`, alongside the driver's own way of waiting for text. Having two waits with the same name but different timeout types and return values is confusing, and many test files import the helper only for that. I want a single wait-for-text that every test and helper uses, with the redundant imports cleaned up and behaviour otherwise unchanged.

Today the helper `waitFor` polls `texts()` in 0.25-second `settle` steps until some text contains the target, ignoring case, or until a `Double` number of seconds (default 10.0) runs out. It then returns the driver so calls can be chained. `signInFromStart` returns that result directly, and `openMore` passes 6.0 for its two waits on "Company". I plan to drop this extension and rely on the `waitFor` that `AppDriver` itself offers, which probably takes whole seconds and probably does not hand back the driver. That guess still needs a look at the class before I make the switch.

Because of that, `signInFromStart` should call `waitFor("More")` and then return `this` explicitly, and `openMore` should pass `6` rather than `6.0`. Every test file that imports `com.seldenor.waitFor` needs that import removed, or it will no longer compile. I should also check that the member's matching rule (case-insensitive contains) and its default timeout fit what these callers expect, since "More" and "Company" are short labels. The existing sign-in and More-tab tests should keep passing, reaching the main tabs and the Company entry as before.